The anchor search results screen cannot be built against the pull-to-refresh and network libraries' public APIs. It calls single-letter methods and imports short package paths whose meaning is unclear, and it names an adapter and an API accessor that no longer match the rest of the project. I want the fragment to compile and read clearly, using the libraries' real method names, with the same behaviour as before. Pull down reloads from page 1, pulling up loads the next page, and an empty first page shows the "妹有伴聊~" empty view.

Today `SearchAnchorFragment` wires its `SmartRefreshLayout` through calls like `A(object : h { ... })`, overriding `a(refreshLayout: f)` and `c(refreshLayout: f)`. It triggers the first load with `i()`, ends loading with `q()` and `j()`, and toggles the footer state with `y(false)` and `y(true)`. The Rx chain uses `.c(NetworkScheduler.compose())` and `.a(...)`. The types `f` and `h` come from `d.p.a.b.d.b` and `d.p.a.b.d.d`. None of these names says what it does, and they do not line up with the refresh and Rx library APIs the rest of the project is moving to. The other list screens, such as `TopicListFragment`, `TrendListFragment` and `AnchorListPresenter`, are being converted the same way, so this fragment would be the odd one out that fails to compile.

The intent of each call can be read from its surroundings. The override that first sets `pageNum = 1` and then calls `loadAnchors()` is the refresh callback, so it becomes `onRefresh`. The one that only calls `loadAnchors()` is the load-more callback, so it becomes `onLoadMore`, and the listener interface is `OnRefreshLoadMoreListener` with `RefreshLayout` as the parameter type. The call in `lazyLoad` starts a refresh, so it becomes `autoRefresh()`. The pair in `end()` stops both spinners, so they become `finishRefresh()` and `finishLoadMore()`. The boolean toggle next to "first page" and "empty later page" is `setNoMoreData`. On the Observable, `.c` is `compose` and `.a` is `subscribe`. `TopicListFragment` is being converted with the same mapping for the calls it shares, which gives me confidence in it.

Two names also need updating. `NetClient.getApi()` becomes the Kotlin property `NetClient.api`, which the other screens already use. `SearchAnchorAdapter` becomes `SearchResultAnchorAdapter`. I still need to check that the adapter class really is declared under that name in `com.daltalin.blbl.ui.fragment` with the same constructor. I am keeping `bindLifeCycle(this)` as it is rather than switching to `bindToLifecycle` the way `TopicListFragment` does. That keeps the change to a rename, but I should confirm the extension still resolves.

I considered rewriting the fragment around a shared list presenter like `AnchorListPresenter`. That would change behaviour and widen the change for no gain. A straight rename keeps the paging logic identical and is easy to review against the neighbouring screens.

The behaviour I must preserve has a few edges. `onLoadMore` does not advance `pageNum` itself, so whatever bumps it on success has to stay untouched. A successful first page resets no-more-data to false and clears `anchors` before anything is appended. An empty result on a later page only calls `setNoMoreData(true)`. An empty first page inflates `view_empty` with "妹有伴聊~". `end()` calls both finish methods regardless of which gesture started the request, and that stays harmless.

A test should pin down the following. A refresh resets `pageNum` to 1 and requests `current` 1 with `size` 20. A load-more requests the current page without resetting it. A first-page success clears earlier results and re-enables loading more. An empty later page marks no more data without touching the list. An empty first page shows the empty view. Both finish calls run after success and after failure. A compile check on the whole project also matters here, because the main risk is a wrong name that no longer resolves.